The data binding classes and the road-condition screen refer to binding variables and observable field changes by raw integers such as 2, 1 and 0 rather than by their generated ids. If the variable ids are ever renumbered, bindings quietly stop receiving their view model or adapter data. The binding layer should refer to these ids by name so it stays correct when they change.

In RoadConditionBindingImpl, setVariable accepts the activity only when variableId equals 2, and setVMode calls notifyPropertyChanged(2). onChangeVModeAddress marks the address field dirty only when fieldId is 0. These literals correspond to vMode and the "all fields" id, but nothing connects them. The other binding impls follow the same pattern, with 1 for adapterData. RoadConditionActivity also calls setVariable(2, this), held together only by a comment. The generated BR ids are assigned per build, so adding or renaming a layout variable can shift them. A wrong literal makes setVariable return false without any error, and the screen then binds nothing.

I'll import com.valdelix.gxszxc.BR and use BR.vMode, BR.adapterData and BR._all in every impl and at the activity call site, rather than adding hand-written constants that could drift in the same way. RoadConditionActivity also has a misnamed helper: handleActionDown runs on ACTION_UP. I'll rename it handleActionUp while I'm there. A test should check that setVariable(BR.vMode, activity) returns true and binds the activity, and that an unknown id returns false.